Several methods in the Bluetooth fragment use one-letter or vague local and parameter names: `n`, `r`, `b`, `c`, `u`, `p`, `str`, and a listener argument called `position` that is really an action type. Anyone reading the unlock debounce, the open-result refresh, the preview image lookup, the item click handler or the remote-connect prefix logic has to work out what each value means. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, logging output and public call sites must stay exactly the same.

The fragment works, but several spots are hard to read because of naming. `openClick` stores the current time in `n` and compares it with `lastClick` against a 5000 ms window. `refresh(r, b)` takes a drawable result and a flag. The doc comment above it even has to say "b clears the running animation." The preview loader strips colons from the MAC and upper-cases it into `c`. It then appends ".jpg" into `u` and joins the cache path into `p`. `remoteConnect` builds `str` as "2_", "4_" or "5_" depending on `isWifi`. The `ItemAdapter2.ItemClickListener` override names its argument `position`, yet the value goes straight to `dealAct`, which treats it as an action type, not a list index.

None of this is a defect. The need is only clarity: names that carry their meaning, so the comments don't have to decode them. My plan is a pure rename, with each new name taken from how the value is used. `n` becomes `now`. `r` and `b` become `result` and `stopAnimation`, and I update the doc comment so it refers to `stopAnimation`. `c`, `u`, `p` become `macHex`, `fileName`, `filePath`. `str` becomes `prefix`. The listener argument becomes `type`.

One alternative is to go further. I could pull the 5000 ms debounce into a named constant, replace the `when` with a map, or turn `iv_open` into a `val`. I'm not doing any of that. It would mix behaviour-adjacent edits into a rename and make review harder. I'm also leaving the log message text in `openClick` as "n === ... l === ...", so only the interpolated variable changes. That keeps existing log filters and grep habits working. `iv_open` and the local `path` (which holds a `File`) also keep their names, to keep this change focused.

Now the edge cases. Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check whether anything calls `refresh` with `r =` or `b =`. Positional callers are unaffected. The same goes for overriding `onClick`: renaming a parameter in an override is legal, but the compiler warns when it differs from the interface's declared name. I should look at `ItemAdapter2.ItemClickListener`, because if its parameter is still called `position` there, this introduces a warning. In that case the interface's name might deserve the same rename in a follow-up. Inside each method I must make sure every use of the old name is replaced, with no shadowing. For example, `filePath` must not collide with `path`, which is a different variable.

Nothing else in the project should need to change, assuming no named-argument callers turn up. The `BluetoothActivity.openLock`, `dealAct` and `mTcpClient` calls receive the same values as before.

For tests, this change should be invisible. A test on `openClick` can check that two calls within 5000 ms trigger `openLock` only once. For the preview, a MAC like "12:ab:34:cd:56:ef" should still resolve to images/12AB34CD56EF.jpg under the external cache dir. For `remoteConnect`, the values 0, 1 and anything else should still send "2_", "4_" and "5_" prefixed to the lock id, whichever of the two send paths is taken.